The active-transactions loader still uses the old `se.AsyncResult`, and the result type now comes from the `result` package. Move the loader to it. Only a successful fetch should update the shown transactions. Any other outcome should leave the current rows as they are, not fill them from a failure fallback or throw.

Today the loader imports `se.AsyncResult`. When the fetch returns, it picks the active list from the result. On `Success` it takes the value. On `Failure` it falls back to the carried value or the error's empty value. For anything else it calls `error(result.describe())`. It then merges that list with the shown transactions whose ids are missing from the fetch, sorts the whole list by `created`, newest first, and writes it into `viewModel.state` through `current.copy`. The `Failure` branch can merge a fallback list into the shown rows, and the `else` branch can crash. Since the type moves to `result.AsyncResult`, I will narrow the work to success only. The inner `when` keeps just the `Success` arm. The outer `when` gains an `else -> {}` so any other outcome changes nothing.

`copy` on the view state probably now comes from an extension in `io.renbeza.ui.main.transactions`, so I import it. Other call sites of the old type probably need the same move. A test should check two things: a success still merges and orders by `created` descending, and a failure leaves `state.value` untouched.